The page size of 20 for user lists is written as a bare literal in several places: scroll prefetch thresholds, end-of-list checks and query limits. Keeping these in step means editing each copy by hand. Paging should follow one shared page-size setting so that changing it cannot leave screens inconsistent.

In AddFollowingsBySearchActivity, the scroll listener calls loadUsers once lastInScreen reaches totalItemCount - 20. The result handler sets STATE_NO_MORE when resultSize < 20 and STATE_LOAD_MORE otherwise. Both numbers quietly assume that the search query returns pages of 20. If the limit changed in one place, a full page might look like the end of the list, or a short page might trigger another request. The class already reads Constants for its states, so I'll use Constants.USER_PER_PAGE for both the threshold and the end check and reword the comments to match. A field or method local to this class would miss the point, because the invitee fragments need to share the same number.

The limit on this screen's query probably also needs to use the constant, and I still need to check that. InviteesFriendListFragment, InviteesOtherListFragment and FriendListFragment move off their literals and numeric states in the same pass. A test should check that exactly USER_PER_PAGE results leads to LOAD_MORE, that one fewer leads to NO_MORE, and that the prefetch fires at the boundary.